The base library has several image-loading, click-debounce and text-watch extension helpers that do the same job under different names, such as loadImageRes, loadFile, setIcon, onceClick, onClick, textChanges and textChangesFlow. Callers across modules use whichever one they find first. This makes the API hard to learn and easy to duplicate further. Each concern should have one consistent entry point, and every module, including the chat details screen, should use it.

In IMDetailsBindAction the voice-message toggle swaps the play/stop icon on ivModuleVoiceAction through loadImageRes, passing a drawable resource id. This happens in two places, the white-icon bubble and the black-icon bubble. Other modules load a local file path with loadFile, set an icon with setIcon, and watch text with textChanges or textChangesFlow. All of these are near-duplicates in lib_base's ext package. I am collapsing the image helpers into a single overloaded load, so an Int resource id and a String path both go through one name. The click helpers move to the existing singleClick and the text watchers to the existing textChangeFlow. I prefer one overloaded load to keeping the old names as aliases, because aliases would leave the same ambiguity for new code.

The overloads have to resolve on the argument type. Here the argument is a resource Int. In the mail file binder it is the realPath string. loadImage stays as it is and is still imported here. The play/stop state logic and the gifDrawable start/stop calls keep their current behaviour. The mapping of voicePlayStatus to stop versus play is ordered differently between the white and black bubbles, and that probably needs a separate look. Every other caller of the old helpers in the remaining modules must be switched before the old helpers go away. A test should check that load with a drawable id and load with a file path each put the expected image into the ImageView.